The approval and repair screens share one generic service call for approval lists. Pending, processed, parent and parent/child lists probably all receive the same data, and the record calls are named differently from the backend operations. Each screen needs its own specific request.

Today ApprovalModel asks the alternate service for repair records through getRepairRecords and for the approve list through getApproveList. That same getApproveList is also used by ApproveListLoader, ApproveListApi and MaintenanceRemoteImpl. So four different screens send the same call, even though they probably need different lists: the processed repair approvals, the pending ones, the parent list and the parent/child list. The single generic method is the likely cause of the mixed-up lists. The other generic names, such as getMaintenanceRecords and saveInspect, also drift from what the backend calls each operation.

I considered keeping getApproveList and adding a type field to the request bean, but the callers already pass different beans through the same parser. Separate service methods per endpoint keep each call explicit. For ApprovalModel I point the records call at listRepair and the approve call at listRepairApproveProcessed. Everything else stays as it is: the getAltService(context, true) flag, the null map, and the ObjectResponseParser callbacks. The service interface needs the new methods, and I still need to check that each one maps to the right path and still returns a type that parses as RepairRecordsBean or ApproveListResponseBean. Every remaining caller of the old names has to be moved over too. A test should pin that the processed request is not routed to the pending endpoint.